AnimatedSprite keeps a label string for every animation action it loads and exposes it through a public getter, and sprites copied from another sprite share that label array. Nothing needs these labels at runtime any more. Keeping them costs memory per sprite type and adds API surface. Labels should no longer be kept in memory, and the sprite data format must keep loading unchanged, since files still contain a label string per action.

Right now loadData starts with empty labels, delays and frames arrays. It then reads a count byte and, for each action, a UTF label, a frame count, a delay clamped to at least 1, and six shorts per frame. All three arrays are stored. The copy constructor shares labels and frames by reference and clones delays. The only consumer of labels is getLabel, which returns labels[animIndex], or null when animIndex is past the end. I plan to drop the field, its initialisation, the copy and the getter. Loading still has to consume the label with dis.readUTF() and throw the value away, otherwise every following read would be misaligned. I am keeping the format intact rather than changing the files. Existing sprite data must keep parsing, and changing the format would force the assets and the tooling to be regenerated.

Before removing getLabel, I still need to search the project for any callers. Other files are changing too, probably to drop those calls. The delay and frame parsing stays as it is, as do the empty-array defaults when loading fails. A useful test loads a file that has several actions with labels of different lengths. It then checks that frame counts, delays and frame cell values for every action match the file, which shows the discarded label does not shift later reads.